The campaign list adapter's diff callback is named NEWS_DIFF_CALLBACK even though it compares campaign items, not news. The name misleads readers and makes the adapter harder to follow. It should be named for what it actually compares, with no change in behaviour.

CampaignAdapter is a ListAdapter over CampaignData. It passes a private companion object, NEWS_DIFF_CALLBACK, to the ListAdapter constructor. That callback matches rows by id and redraws a row only when the items differ by ==. Nothing in it has to do with news, so the name is probably left over from a screen that was copied. I am renaming it to CAMPAIGN_DIFF_CALLBACK in its declaration and in the constructor argument. The callback's body, the view-type ids and the adapter's public signature all stay as they are.

The constant is private to the companion, so no other file can refer to it and nothing else has to change for it. It fits with the similar renames I am making elsewhere, for example newsResultLauncher becoming campaignResultLauncher and isValidCampaignCodeInCurrentVersion becoming filterSupportedCampaigns. This is a pure rename, so no new test is needed. Compiling the project and running the existing list behaviour is enough to confirm the diffing still works the same way.